The appointment screens, including the cancel-appointment dialog, are tied to concrete view model classes. The view models should become abstractions with separate implementations, so screens only depend on the abstraction and fakes can stand in for tests. Every screen must still build and run as before.

Right now the cancel dialog's viewModel property gets its type from viewModels<CancelAppointmentViewModel>. That only works while CancelAppointmentViewModel is itself a ViewModel class. viewModels uses its reified type argument as the class that the ViewModelProvider asks the factory to create, and probably also as the store key, so it has to be a concrete ViewModel subclass. Once CancelAppointmentViewModel becomes an abstraction, it can't go there. I keep the property typed as CancelAppointmentViewModel, which is what the BaseBottomSheetFragment generic parameter expects, and pass the concrete implementation as the type argument. I could type the property as the implementation instead, but then the screen would depend on the concrete class again, which is the thing I'm trying to remove.

The lazy factory lambda stays as it is. A missing result key still throws, and a missing id or action still reads as 0. CancelAppointmentViewModelFactory probably needs a look to confirm it creates the implementation class. The other appointment screens need the same treatment. Where a screen called a setter such as setState, it probably becomes a state property on the abstraction. A test should check that the dialog resolves a working view model from its arguments.